On the Puranas screen, four entries (P_5, P7, P9 and P10) put their Hindi PDF link in the wrong language slot. Every other entry has Hindi in the fifth slot, but these have it one position earlier. A reader who picks Hindi and opens one of these Puranas probably gets no file, or the wrong one, even though a Hindi PDF exists. A code comment currently explains this away instead of fixing it. Each of these entries should open its Hindi PDF the same way every other entry does, so the language choice behaves consistently across the whole list.

createVedasList builds the Puranas list from VedasTypesList entries. Each entry takes a title string resource, a cover image URL, then six positional link slots, with "" for a missing file. The doc comment says that in most entries Marathi goes in the first slot, English in the second and Hindi in the fifth. A comment above P_5 admits that the arguments are positional, so its Hindi PDF lands in the fourth slot, and that P7, P9 and P10 do the same. Those four entries pass Marathi, English, "", then the Hindi URL, and then two more "".

The cause is a data error. Each of these four entries is missing one empty string before the Hindi URL, so the URL falls into the fourth slot. Whatever reads Hindi from the fifth slot probably finds "" for these rows. The filenames confirm the intent: each of these URLs ends in "Puranhindi.pdf", just like the P_4 Shiva entry, which already has its Hindi file in the fifth slot.

I could make the lookup more lenient, for example by falling back to the fourth slot when the fifth is empty. I could also special-case these titles. Both would hide bad data and make the slot meaning depend on the entry. It is better to correct the arguments themselves. For each of the four entries I insert an extra "" before the Hindi URL and drop one trailing "". That keeps exactly six link slots, moves Hindi to the fifth position, and leaves the sixth empty, matching P_4. Then the comment about the shifted slot goes away. The doc comment can drop "In most entries" and simply state the layout, because it now holds for every entry.

For edge cases, the P10 entry has a blank line inside its argument list, which is harmless but easy to misread when counting. I need to count its slots carefully so it still ends up with exactly six. The Marathi and English URLs stay where they are, in the first and second slots. P6, P8 and the later entries are not named in the old comment, so they probably already follow the layout, though they are worth a glance. The same kind of slip appears elsewhere: the Manusimiriti list has its English PDF in the fourth slot instead of the second, and that needs the same fix.

A test should open each list screen under Robolectric, set the app language, tap each row and check the intent that starts the viewer. For Puranas specifically, it should select Hindi, tap P_5, P7, P9 and P10, and check that the started intent carries the matching Puranhindi URL rather than an empty link. It should also check that Marathi and English still resolve to the "-mr" and "-en" files, and that the screen still shows all of its rows.